The TV logo on the splash screen is drawn in the wrong place and at the wrong size. It should appear at 60% scale, sit in the top-right corner about 20 units from the right edge, and draw above the splash animation.

In the splash world's logo setup, the 0.6 value goes to setOriginY, so it moves the origin instead of shrinking the sprite. The corner coordinates (world width minus logo width minus 20, world height minus logo height) go to setScale, so the logo is blown up by huge factors instead of being moved. The intent is clear from the values: 0.6 is a scale factor and the other pair is a top-right corner position. The same kind of mix-up between setter calls shows up in other worlds and stages, such as setScale receiving coordinates or setRotation receiving a Y value, so this looks like a repeated mistake. The fix is to call the setter that matches each value here, not to rework the values.

The fix is to call setScale(0.6f) and then setPosition with the corner pair. The z-order line, which places the logo one level above splashAnimation, stays as it is. One edge case: getWidth and getHeight probably return the unscaled size. If so, the 20-unit margin is measured from the full-size sprite, and the scaled logo sits a little in from the corner. I'll check how SpriteEntity reports size before relying on the margin. A test should assert that the logo's scale is 0.6 and that its x and y match the corner formula. The other files with the same kind of mix-up are being corrected as well.